The connection pool is hardwired to SQL Server on localhost through the jTDS driver, with a fixed user and password. It should take its driver, URL, user and password from a db.properties file in the working directory, or from a file named by a system property, so deployments and tests can point elsewhere.

Right now connectionPooling builds a ComboPooledDataSource with the jTDS driver class, a localhost SQL Server URL, user "sa" and a password, all as literals. Any other host, database or credentials means editing code. The class already has file and prop fields and a getDBProperties helper, so I can probably reuse them. The plan is to set file from the "db.properties" system property, defaulting to "db.properties". I then read the driver, url, user and password keys and hand them to cpds. This fits the existing code better than adding constructor parameters or environment lookups.

Edge case: if the file is missing, the exception is logged as before, and since reading happens before cpds is created, cpds stays unset. getConnection then probably returns null; I still need to check that. Tests should cover a pooled round-trip against H2 in MSSQLServer mode from a settings file. They should also show that a missing file yields a null connection. The singleton has to be reset between tests.